Serializer code across the project refers to the descriptor type by the opaque name or8. That makes the serializers, including IntelligenceEventSerializer, hard to read and review. The descriptor field, the d() accessor and the local descriptor variables in the encode and decode paths should use the readable SerialDescriptor name. Serialization behavior must stay unchanged.

Today IntelligenceEventSerializer declares its static descriptor as or8. Its d() override returns or8. Both c(zl2 decoder) and the encode method copy the static descriptor into a local or8 before calling decoder.c or encoder.c. The name tells a reader nothing. The same type also appears in ULongSerializer, FloatSerializer, DescriptorBuilder.element, the PrimitiveDescriptor interface and many other np3 serializers. Renaming only this one file would leave it out of step with those. So I'm making this a project-wide rename to SerialDescriptor and not a local alias or a comment. That includes casts such as the one in OcrLlmAvailabilityModel, and the extends clause on PrimitiveDescriptor.

The change is purely about types. The composite decoder and encoder calls, the bitmask handling and the lazySerializers lookups stay as they are. What I need to check is that SerialDescriptor resolves to the same type everywhere, and that no remaining reference to or8 is left behind in files I haven't touched. Callers of d() probably don't need edits beyond what the compiler flags. A good test is a round-trip encode/decode of an IntelligenceEvent. It should confirm the output is identical to before, and that d() still returns the same descriptor instance.